The home screen re-sorts the whole game list by title on every state update, including each keystroke in the search box. The library already supplies the games in title order, so this repeated sort is wasted work and makes filtering feel slower on large libraries. The title order shown should stay the same.

Today `update` in HomeViewModel filters `games` by the trimmed query against title and serial number, then calls `sortedBy { it.title.lowercase(Locale.ROOT) }` before choosing the view for `s.sort`. Since `update` runs for every state change, a large library gets a full allocate-and-sort pass on each keystroke. The plan is to rely on the repository, GameLibraryRepository, handing over games already sorted by title. `filter` keeps relative order, so `byTitle` stays title-ordered without the extra sort. The `HomeSort.RecentlyPlayed` branch re-sorts by `PlayTime.lastPlayed` anyway and is unaffected.

The repository guarantee has to be real. I need to check that it sorts with the same case-insensitive, locale-independent key, and sorts again when games are added or renamed. Otherwise the home screen could drift from the order users see today. I'll add a short comment where `byTitle` is built so nobody drops the repository sort without noticing. With the sort gone, the `java.util.Locale` import is unused and goes too. A test should feed titles with mixed case through the repository and assert that the Title view lists them case-insensitively in alphabetical order, with and without a query.